The login test stops once it confirms that the permissions screen asks for phone state and camera. Nothing checks what happens when the user refuses both. A refusal should close the permissions screen and return a refusal, and the login screen should then close as well rather than continue without permissions. This needs test coverage so the behaviour cannot break silently.

Right now the test in LoginActivityTest grabs the intent that login starts for result. It checks that it targets PermissionsActivity, builds that activity, and asserts that the last requested permissions are READ_PHONE_STATE and CAMERA. Then it ends. The refusal path is never exercised, so a regression where login carries on without permissions would go unnoticed. I want to extend this same test rather than write a new one, because it already has the login activity, the intent and the permissions activity in hand.

I'll keep the requested array in a local so I can pass it back into onRequestPermissionsResult with PERMISSION_DENIED for both entries. PackageManager needs an import for that. After the denial the permissions activity should be finishing. Then I feed its result code, whatever it set, back to login through the shadow's receiveResult with the original intent, and assert that login is finishing. Reading the result code from the shadow, instead of hard-coding RESULT_CANCELED, ties the test to what the screen actually reports. Only the all-denied case is pinned here. Partial grants probably deserve a look separately.